The indicator renderers (short line, long line, MACD, OBV, MA area) wrap their slot-centre and label-position arithmetic in explicit float casts. The casts add noise to code that is otherwise easy to follow, and they suggest an int-versus-float concern the reader then has to check. I want them gone, with every line, bar and legend landing exactly where it does today.

Today ShortLineRenderer computes the slot centre as getItemX(i) plus a float-cast getItemWidth() halved, and the bar start as getItemX(i) plus a float-cast getBarWidth() halved. The legend's startY casts an expression built from unitHeight, which is already a float, so that cast does nothing. LongLineRenderer, MacdRenderer, ObvRenderer and MaAreaDraw repeat the same patterns. I am dropping the casts in all of them together so the renderers stay consistent.

The startY cast is plainly redundant. The width casts are not automatically so. Removing them keeps behaviour only if getItemWidth(), getBarWidth() and MaAreaDraw's barWidth are floats. That is probably already true, or true with the related changes, but I still need to confirm it. If any of them is an int, a plain /2 or /4 becomes integer division. An odd width would then truncate and shift centres and bar edges by a fraction of a pixel. That would break the midpoint comments, for example itemX 100, width 10 and bar width 4 giving 102 to 108 around 105, on odd inputs. A test should use an odd item width such as 9 and assert the centre is itemX + 4.5. It should also check that MACD bars span exactly the quarter and three-quarter points.